The mod's namespace "basic-gun-mod" is typed out as a literal wherever an identifier is built: payload IDs, sounds, items, entities, components and textures. One mistyped copy would quietly split the namespace. Every identifier and log message should draw the namespace from one authoritative place.

DroneControlPayload builds its ID with class_2960.method_60655 and the hardcoded string "basic-gun-mod" plus "drone_control". The same literal sits in the other payload records, ModMessages, ModSounds, ModItems, ModEntities, ModDataComponentTypes and CrosshairMixin. Nothing ties these copies together, so a typo or a later rename would make one packet or registry entry land in a different namespace. Payload IDs have to match between client and server.

I'm pointing every site at BasicGunMod.MOD_ID instead of adding a per-package constant, because BasicGunMod is already the entry point the logger calls come from. That keeps a single source. In this record that means importing com.example.BasicGunMod and replacing the literal in ID with BasicGunMod.MOD_ID. The path "drone_control" and the codec stay untouched. I should check that MOD_ID holds exactly "basic-gun-mod", or every payload and registry id moves. A check worth having is that DroneControlPayload.ID resolves to basic-gun-mod:drone_control.